The registry that maps an action id to its WorkoutAction is named around "poses", while everything it holds and returns is a WorkoutAction. Callers that build workouts from stored action logs read confusingly. Rename the lookup and its accessor so the names match what they return. Behaviour stays the same.

ActionPoseLookup keeps a static SparseArray called poses. A static block fills it from a fixed list of WorkoutAction constants keyed by getActionId, and getPose returns the entry for an id, or null when the id was never registered. The word "pose" appears nowhere else in the model. In MyWorkoutList, a total duration is summed from calculateDuration(ActionPoseLookup.getPose(...), amount), and that call reads as if it fetched something other than an action. I'll rename the class to WorkoutActions, the method to getAction and the field to actionsById, and update the comments. The ordering rule stays: the later entry wins on a duplicate id. Unregistered ids still return null.

I'm choosing a pure rename. I won't change the null contract or add a default, because callers such as calculateDuration and the activity array-fill code may depend on the current behaviour, and that needs a separate look. Every caller has to change in the same step: this file, MyWorkoutExerciseActivity and MyWorkoutActionListActivity, plus any others a project-wide search turns up. A test should pin down that a known id returns the same constant as before and that an unknown id returns null.